The share link in the wallet financing list ends with "&merId=999012.0" because the merchant id is appended as a floating-point number. The link should end with "&merId=999012". This applies to both the item share button and the result of transaction 181. A test should confirm the corrected link text.

In WalletFinacingListActivity, both share paths build the URL by concatenating friendSignUpUrl, a phone number, "&merId=" and the literal 999012.0. Java turns that double into the text "999012.0", so the shared link carries the trailing ".0". The paths are the click on wallet_finacinglistitem_Button, which uses UserSession's mobile, and the successful transId 181 response, which uses referMp. The simplest fix is to put the id in the string literal, "&merId=999012", in both places. Changing the literal to an int would also work, but keeping it as plain text makes the intended query value obvious.

In WealthJobsTest, the existing share flow clicks tv_share2 without looking at what would be shared. Before clicking, I'll get the click listener through shadowOf, cast it to ShareDialogListener and assert that its text ends with "=13800138000&merId=999012". That pins down the formatting and the test mobile number. The rest of the flow and its assertions stay as they are.